When a movie or an episode is opened on the player screen with no start position, it always plays from the beginning, even though its position was saved when it was last watched. It should resume from the saved position once its player is ready, so viewers do not have to find their place again.

PlayerScreen builds its player holder with `setting` and a `state` helper and runs a few effects. But nothing on the screen calls `resumePositionSeekJob`. That job already takes the start position, content id, view model, profile id, episode id and a MutableState of the Player. So a saved position is stored but never applied when the screen opens. I plan to launch that job from a composition-scoped effect, `p0.q_2.f`, keyed on `playerHolder.value` and `contentId`. Keying on the player value means the seek runs once the player exists, and runs again if the player or the content changes. Starting it from a button or from the view model instead would lose that tie to the player's lifetime. The holder is typed loosely here, so a small `resumeSeek` builder casts it to `MutableState<Player?>` and returns the suspend block. I assume the job itself ignores a nonzero start position and a null player or contentId, but that needs a look.

The test should drive the real PlayerScreen rather than call the job directly. It saves 600,000 ms for "m7" under the screen view model's profile key and composes the screen with start position 0. Then it waits for the PlayerView, unwraps the ExoPlayer and checks that it has moved to the saved position.